Closing the "Confirm Delete" or "Confirm Finish" dialog on the customer payment screen with the window's close button or Escape still deletes the selected payments or processes the whole batch. Dismissing the dialog should cancel, the same as answering No, because both actions are destructive.

Right now handleDeletePayments and the finish handler in ifrmCustomerPayment bail out only when showConfirmDialog returns NO_OPTION. Closing the dialog returns CLOSED_OPTION, not NO_OPTION. That value passes the check, so a dismissed dialog counts as consent. The delete then goes ahead, or the batch is completed and replaced in clearBatch. The fix is to invert the test so that anything other than YES_OPTION returns early. I could list both NO_OPTION and CLOSED_OPTION instead, but that is fragile if another return value ever shows up. Requiring an explicit Yes states the intent directly.

Another payment frame has the same delete-confirm pattern with the fully qualified javax.swing.JOptionPane, so it gets the same correction. Any other confirm dialogs in the project probably deserve a look too. A test should drive the dialog result and check that YES proceeds, while NO and CLOSED_OPTION leave the payments and the batch untouched.